The widget refresh broadcast is built in several view models, and each one repeats the request code 501 and the action string "REFRESH_CLICK" as bare literals. A few names are also misleading. The helper deleteItemAndImage only removes database rows, and fromFargDetail is a typo. The wanted outcome is that every caller stays in sync with the widget's own definitions and that names say what the code does.

Right now DetailsFragmentViewModel builds its refresh PendingIntent with PendingIntent.getBroadcast(context, 501, intent, 0) and the action "REFRESH_CLICK". ArchiveListFragmentViewModel and AddMedicineFragmentViewModel repeat the same two literals. These calls resolve to the same PendingIntent only because the code and the intent are equal in every copy, so a typo or a change in one place would quietly split them. I'll make all the copies refer to values that MyAppWidget owns, REQUEST_CODE_WIDGET and REFRESH_CLICK. I'll check that the widget declares them with the same values, 501 and "REFRESH_CLICK", so the existing PendingIntent identity and the widget's onReceive matching don't change. I'm doing the same for the alarm codes 201–204 in SettingsFragmentViewModel through LaunchActivityViewModel.

While I'm here I'll fix some names. deleteItemAndImage only calls database.deleteItem inside withContext(Dispatchers.IO), so I'll rename it to deleteItemFromDatabase. The updateTimeInfoToDatabase parameter becomes currentTimeInfo. The factory's fromFargDetail becomes fromFragDetail, and any call sites that pass it by name need updating. None of this should change behaviour, so a test should check that the refresh intent still has request code 501 and action "REFRESH_CLICK" and still triggers a widget update.